The string-decoding helper is referenced inconsistently across the codebase. Some files import a top-level loader, some import a nested decoder class under differently named packages, and some use a qualified name with no import. ReflectNotchHelper should decode its reflective class and method names through the single shared decoder, like every other caller, so everything resolves to one implementation.

ReflectNotchHelper imports app.text.ResourceStringLoader and calls ResourceStringLoader.decode twice. The first call produces the class name passed to loader.loadClass, and the second produces the method name passed to getMethod. Elsewhere the same decoding goes through other spellings, such as app.util.ResourceStringLoader.StringDecoder, a bare ResourceStringLoader.StringDecoder, or a fully qualified call with no import. These can't all name one real class. I'm consolidating on a single decoder, codec.StringDecoder, and switching every caller to it. I'm not adding another alias or forwarding class, because that would keep the ambiguity alive.

In this file the change is mechanical. I swap the import and the two decode calls, and the byte-array arguments and the reflective flow stay as they are. Every other caller gets the same treatment: VendorNotchHelper, the model classes, the auth classes, AdConfig2, OaidHelper and OaidRequestListener, plus the remaining ones. Once that's done, the old loader classes probably become removable, but I need to check for stragglers first. A test should confirm that codec.StringDecoder.decode returns the same strings the old loader did for these inputs, so the reflective lookups and MMKV keys don't change.